The sort screen's analytics currently send the shopper's plain email address under the email key, both when the sort options screen is viewed ("App>Sort: Options") and when a sort is applied ("App>Sort: Apply"). These reports should carry the hashed email instead, matching the filter screens. The screen also needs to keep building against the current tracking event and observer APIs. Other code needs a way to reach the fragment's shared products view model from outside it.

Right now the `trackStateResult` observer in this fragment handles two events. For `ViewScreenEvent` and for `SortApply` it fills `contextData` with the login state and `trackedState.email` under `AdobeAnalyticsTracker.TrackingKey.EMAIL`. It then calls `Analytics.trackState` or `trackAction`. The fix is to send `trackedState.hashedEmail` in both places. `FilterChildFragment` gets the same swap, so the key keeps one meaning across screens. Leaving either branch on the raw value would defeat the point.

Around that, the calls have to fit how `TrackingEvent` and `EventObserver` are now declared. `SortApply` no longer takes just a named `data` argument here. I build it with positional arguments and pass the label third. That mirrors how `ProductsFilterFragment` now builds `FilterParentAttribute`, including the trailing `0` and `251` values. What those trailing values mean is unclear to me, so I copy the shape exactly rather than guess. The observer's later `contextData["sortOption"] = event.data` read still has to return the label. A test should pin that down. `EventObserver` gets an explicit `<TrackingEvent>` so the `is` checks resolve against the right type, as in `FilterChildFragment`.

Separately, I add a companion `@JvmStatic` accessor that returns a given fragment's `viewModel`. The property is probably private, and exposing a static getter avoids widening its visibility. The `viewModel.refresh()` call in the fragment stays as it is. Tests should check that both tracked payloads carry the hashed email under the email key and no longer the raw one. They should also check that `sortOption` equals the tapped item's label.